The home screen tests lean on the seeded accounts student01 and student02 already owning certain products. The test server now answers every product as unpaid unless that account has a recorded purchase, so those assumptions break. A login that waits for the first product to open can wait forever.

The tests should state what each user bought. A user who bought nothing sees every product locked, and tapping one only gives the "您还未开通此功能。" toast. A user who bought particular products sees exactly those opened and unlocked. Each test should get the ownership it needs without sharing account state.

Today `ssoLogin` launches `MainActivity` from the `estudy://sdedu?token=` deep link. It then waits until `adapter(main).getItem(0)` is a `ProductViewModel`, which assumes the logged-in user owns the first product and that it auto-opens. `ssoDeepLinkShowsUserAndHisProducts` relies on the same thing for student01. It expects row 2's badge to be gone because 10103 is bought and row 3 to toast because 10104 is not. The other test classes log in as student01 or student02 and open cards 0, 1 or 3, so they depend on the same seeded ownership.

The server now treats every product as unpaid unless the account has a purchase on record. For student01, who bought nothing, the first row stays a `ProductItemViewModel`, so the current wait condition never holds. Ownership has to be set up explicitly. I'll add a small static helper in this test class. It registers a fresh account with a random eight-digit suffix, the nickname 王小红, a "136" phone number made from the same digits, and a fixed password. It then records a purchase for each product code passed in and returns the account name. I prefer a fresh account per test over adding purchases to student01. Mutating a shared seeded account would leak state between tests and hide which products a test really needs. The random suffix could in principle collide, but with that range it is negligible.

The login wait must not assume anything about purchases. It should wait until `UserSession` reports logged in and the home adapter exists. A non-null adapter may come before the product list is filled, so I still need to check that the rows are there when the assertions run. The tests that use `row` right after login would show me if they aren't.

The main test becomes two logins in one test. The first uses student01, who owns nothing. All four rows should show the badge, tapping row 0 should toast "您还未开通此功能。", and item 0 should stay a `ProductItemViewModel`. After `host.close()`, I log in a buyer of 10101 and 10103. The nickname should read 王小红, item 0 should be open, row 2's badge should be gone and row 3's visible. Tapping row 2 should collapse item 0 back to an item and open item 2. The header-collapse part that follows stays as it is.

Every other caller also needs exactly the product it opens. The micro-lesson web test opens card 1 and needs 10102. The assessment test needs 10103. The two reader tests open card 0 and need 10101. The spoken-English test opens card 3 and needs 10104, replacing student02. The helper has to stay static and package-visible for those classes to call it.